The Robolectric test classes each carry their own copies of the same small helpers. These helpers follow the next started activity, grab the latest alert dialog and press its OK button, and lay out a RecyclerView to read its rows. The copies have already drifted apart. One version of "follow the started activity" skips over ActivityMain's permission request and another does not. One returns the intent as well as the controller. One dialog helper idles after the click and another does not. I want these behaviours to live once in the shared test base, the same everywhere, so new tests can use them without copying.

Today the AppTest base offers next(from, cls). It waits until peekNextStartedActivity is non-null, checks the class name with check(), and returns a built activity. It offers nothing for dialogs or lists. EntriesTest has a private follow that first discards any started intent with a null component, which is the permission request ActivityMain fires, and returns an Intent/controller pair. CyclesTest has a follow without that skip. MainJobsTest uses latestAlert and sometimes forgets to idle after clicking OK. The base next also lacks the permission skip, so it probably only works when the activity it watches never asks for permissions.

I'll put the most forgiving version in the base. follow loops inside waitUntil, pops any pending intent whose component is null, and succeeds once a real intent is queued. It asserts the class with assertEquals and returns the ActivityController after setup(). next becomes follow(...).get(), so existing callers keep their signature but gain the skip. I'm dropping the Intent half of the pair. The callers I can see, main() and the helper that opens ActivityEntries, use just the controller, but I still need to check that no other test reads the intent. The Intent import then goes away.

There is an edge case in the skip. Any started intent without a component counts as a permission request, so a test that expects an implicit intent, such as a chooser, can't use follow. Those tests read the started activities directly, so they are unaffected. latestDialog casts ShadowDialog.getLatestDialog() to androidx AlertDialog. Callers that showed a platform dialog would fail the cast, and those need checking. ok() always idles after the positive click. In the MainJobsTest logout flow, next waits anyway, so the extra idle is harmless. rows() keeps the fixed 1080 by 20000 layout, so very long lists still depend on that height.

Beyond the base, each test file has to delete its private copies and their now-unused imports (ShadowDialog, Robolectric, Intent). MainJobsTest replaces latestAlert with latestDialog().ok(), and EntriesTest drops its .second calls. No new test is needed. The existing EntriesTest, CyclesTest and MainJobsTest suites should pass unchanged, which shows the shared versions match what each file relied on.